When a map is picked for import, the result does not match the rest of the maps screen. The picked map is a plain map-file item, while maps listed from the folders use the app's own map item type. The failure toast still uses the old toast level type, while other error toasts use the theme's tint. Picked maps and the failure toast should behave like the rest of the app.

Today, `MapImportAction` handles a finished copy in two ways. If the copied file is not null, it wraps the file in a bare `mapfile.MediaItem` over a `LocalFileSource` and passes it to `onMapPick`. If the file is null, it shows `mapsList_pickMap_failed` on `mapsState.topToastState` with the error icon and `ToastLevel.ERROR`, through `ToastController.showWithDuration`. Other code has moved to `app.media.MediaItem`, which `TaskViewModel` builds when it lists folders. Error toasts elsewhere, such as the permission-denied one in `MainCallbacks` and the update notifications, now use `theme.ToastTint` through `showWithDuration$default`. Because of this, imported items and listed items are probably different classes, which matters for any code that compares or filters the chosen maps.

I will build `app.media.MediaItem` instead. It still derives from `mapfile.MediaItem`, so the local variable and the `onMapPick` argument type can stay as they are. For the toast I will switch to `theme.ToastTint.ERROR` and `showWithDuration$default`, keep the same remaining arguments (0L, false, nulls, 120), and drop the `ToastLevel`/`ToastType` imports. The null path should keep its behaviour: it shows no `onMapPick` call and one toast. A test should check that a successful copy passes exactly one `app.media.MediaItem` to `onMapPick`. It should also check that a failed copy shows the failure string with the ERROR tint and never calls `onMapPick`.